When the server sends the APK without announcing a length, as a chunked response does, the download service receives the whole file but still reports the download as failed, so the install screen never opens. Such downloads should succeed and hand the complete file to the installer. A download that ends before the announced length should not count as success.

After the write loop in `ApkDownloadService`, the result is decided by comparing `apkFileSize` with `totalSize`. Judging by how they are used, `apkFileSize` is probably the length the server announces and `totalSize` the number of bytes actually written. The check returns `RESULT_OK` when `apkFileSize >= totalSize`. A response with no announced length probably leaves `apkFileSize` at -1, so the check is false and a complete download is reported as `RESULT_FAILED`. The same check also has the opposite fault: it accepts a short transfer, because an announced size larger than what arrived still passes.

I want a check that treats a negative `apkFileSize` as "length unknown" and accepts it. When a length is known, the written count has to equal it exactly. I prefer this to simply skipping the comparison when the length is unknown, because exact equality also closes the truncation case. I still need to check how `apkFileSize` is filled, to confirm that an unknown length really shows up as a negative value.

For the test, I am adding a case to the existing one: a local `HttpServer` that sends status 200 with length 0, which means a chunked body, and writes "apk". The test should assert that an install activity starts and that the saved file holds exactly "apk". The server is stopped in a finally block.